When a sticker drag is cancelled partway (for example the system or a parent view takes the touch stream), the container is never told the drag ended, and the handler stays stuck in its "moved" state. A cancelled drag should finish exactly like a normal release.

Right now StickerTouchHandler only handles ACTION_UP as the end of a gesture. There it calls onTouchEnd on the container callback if a drag actually happened, then clears moved. ACTION_CANCEL falls into the default branch, which returns false and leaves the state untouched. So after a cancelled drag, moved stays true, onTouchEnd never fires, and the next gesture starts from stale state. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case rather than add separate cancel handling, since the cleanup is identical. I'll also update the comment in the default branch so it no longer says cancel is ignored.

The test should send a down, a move far enough to count as a drag, then a cancel to a container holding a non-deletable sticker. It should assert that the callbacks record exactly "moved" and that container.moveDetector.moved is false afterwards.